In Toplink mode, nothing checks that the newsfeed comes back after the screen is recreated, as happens on a rotation. If recreation leaves the user on a blank screen, it goes unnoticed. I want a test that opens the Toplink screen, recreates it, and expects the newsfeed again.

The Toplink tests in this class open the main screen and then move on, for example into a community's details. None of them rebuilds the activity. The risk sits in the activity's start-up path: after a configuration change it may skip putting the feed back, or add it a second time, and a plain launch would pass either way. I need the activity to be built with a controller I can keep, so I use Robolectric.buildActivity with the signIn() intent and call setup(). That way I can call recreate() on the same controller instead of starting a fresh activity. This is the closest I can get to a rotation without depending on device configuration.

The test first sets App.instance.setInToplinkMode(true) so the activity comes up in Toplink mode. It waits for a NewsfeedFragment before recreating, so a slow first load is not mistaken for a problem with recreation. After recreate(), it waits for the fragment again on the new ToplinkActivity instance. It should not reuse the old reference, because that activity has been destroyed.